On the not-answered request screen, comments with image attachments behave badly when more than one is posted in a session. Each new image comment appears to post earlier comments again or to post them more than once. Audio comments have problems too. If the recorder fails to start, the UI is left in a half-recording state. The elapsed-time display breaks once a recording passes a minute. Leaving the screen while recording or playing audio does not stop it. I want each comment posted exactly once, recording failures to reset cleanly, the timer to show minutes correctly, and audio to stop when the screen closes.

Right now, every time a comment with attachments is sent, the method that uploads the images also calls `commentsViewModel.observeUploadImage().observe(this, ...)`. That registers a new observer on every send, and the old observers stay alive for the life of the activity. On the second image comment, the upload LiveData delivers to both observers. They share `commentUploadedImageUris` and each reads a `comment`, so URIs get counted twice and `addRequestComment` can fire early or repeatedly. The fix is to register the observer once, next to `retrieveComments()` in the setup path, and have it read the current `comment` field. If `comment` is null it should return, because a cached LiveData value may be delivered on subscribe before anything has been sent. Removing observers after each batch would also work, but a single observer is simpler and fits how the other LiveData in this activity is probably wired. I still need to check that `comment` is a field the single observer can see at send time, not a local in the send method.

For recording, when `audioRecorder.start` throws an IOException, the code only prints the trace and then keeps going. It sets the text to "00:00" and starts the timer as if recording had begun. Instead, I'll reset `isAudioRecordingStarted`, stop the recorder, null it out, restore the idle mic drawable, and return before the timer starts. It's worth a look that `audioRecorder.stop()` copes with a recorder that never started.

The tick runnable formats "00:%02d" from `recordedSeconds`, which goes to 00:60, 00:61 and so on. Formatting minutes as `recordedSeconds / 60` and seconds as `recordedSeconds % 60` fixes that.

`onDestroy` only clears the handler's callbacks. It should also stop and null the recorder if it is non-null, and call `stopAudio()` on the player if one exists. Tests should pin down that two image comments sent one after the other each call `addRequestComment` once with their own URIs. They should cover that a failed start leaves `isAudioRecordingStarted` false with the idle icon showing, and that 61 seconds displays as "01:01".